On the page loading bar, once a loading progress colour has been set, setting it back to null leaves the bar stuck in the old colour. It should return to the theme's colour instead, so screens that clear a custom colour look right again.

Right now the generated binding only acts when the progress-colour field is dirty and the colour is non-null. In that case it calls setIndeterminateTintList with a ColorStateList built from the colour. A null colour does nothing, so the tint from an earlier colour stays on the progress bar. That is fine on first inflation, where the bar keeps its theme colour. It is wrong after a colour has been set and then taken away. The fix is to drop the null guard and run on every dirty change. The work goes through the shared static setLoadingProgressStyle on PhotoFragmentBinding, which probably restores the theme tint when given null. That method needs a look to confirm it actually does this. Clearing the tint to null would not be enough, because the theme colour has to be put back explicitly.

The existing test already checks that a fresh binding with a null colour has a null tint list, so that first-inflation behaviour must not change. A new test inflates under a ContextThemeWrapper with AppTheme. It sets Color.RED, then null, executing pending bindings after each. It then asserts that the default colour of the tint list is AppTheme's 0xff3f51b5.